The DNS probe scanner is a class named b_2 in package q5, apart from the tunnel code that uses it. The name says nothing about what it does, so ScanPhaseOne and its tests are hard to follow. Give it a descriptive name and put it with the rest of the tunnel code.

Today the class that sends a UDP A-record query to a pool entry's resolver and returns DEAD, ALIVE or VERIFIED is q5.b_2. It imports PoolEntry from app.selririx.tunnel, while ScanPhaseOne, probeShuffled and the phase-one test all import it back from q5. I'm renaming it to DnsProbeScanner and moving it into app.selririx.tunnel. Once both live in the same package, the PoolEntry import and every `import q5.b_2` can go. A typealias or a thin wrapper would leave the unclear name in place, so a straight rename is cleaner.

Everything that uses it has to be updated: the constructor parameter type in ScanPhaseOne, the scanner parameter of probeShuffled, its ALIVE and VERIFIED comparisons, and the test's construction call. Only names change, so probing and the result thresholds behave as before. The existing phase-one test covering NXDOMAIN and silent resolvers should still pass unchanged and confirms that.